Several fragment view bindings, including ReplacePlayerFragment's, find and cast their views through a helper imported as `butterknife.a.d_2`, whose methods are just `a` and `b`. It is unclear what each call does, the two `a` calls differ only by argument count, and the helper does not belong to ButterKnife's normal API, so the bindings are hard to read and fragile to maintain. These bindings should use ButterKnife's standard helpers instead. Each field should still bind to the same view id with the same error text, and clicks and text watching should keep working exactly as they do today.

In ReplacePlayerFragment_ViewBinding the constructor uses three operations, all hidden behind `d_2`. The `d_2.b(source, id, message, Class)` call looks up a required view and casts it in one step. This covers recyclerView, showProgress and txtMsg. The three-argument `d_2.a(source, id, message)` call only looks up the view. The four-argument `d_2.a(view, id, message, Class)` call casts a view that has already been found. btnInvitePlayers and searchPlayer use the last two nested together, so each view is looked up once and then kept for its click listener or text watcher.

I'll map these onto `butterknife.internal.Utils`, which names exactly these operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. The obvious alternative is to keep `d_2` and wrap it or add comments. That would still leave the overloaded `a` doing two unrelated jobs. Switching to the standard helper makes each call state its own purpose. It is only an import swap plus a rename at each call site, so the argument order stays as it is. Every id and message string stays unchanged, including the combined "field 'btnInvitePlayers' and method 'invitePlayers'" text for views that are both a field and a click target. The nested single-lookup form for btnInvitePlayers and searchPlayer also stays, so invitePlayersView and searchPlayerView still hold the same view the listener and watcher are attached to.

InvitePlayersFragment, ProfileMatchesFragment and MyRequestFragment need the same conversion, and each of them is also getting an `unbind()` that clears fields and detaches listeners. In this file I still need to check that unbind removes the click listener and the stored `searchPlayerTextWatcher`. Any other binding classes in the project that import `d_2` probably need the same treatment. I should search for them, so the odd helper can be dropped entirely if nothing else uses it.

A test should inflate the fragment's layout and confirm that each field is non-null and has the expected type. Clicking btnInvitePlayers should reach `invitePlayers`, and typing in searchPlayer should trigger the watcher. Binding against a layout missing one of these ids should fail with the same message text as before. A view of the wrong type should also fail, with an error naming the field.